A CSV graph config whose vector_component_delimiter is "," loads without complaint, even though that delimiter probably clashes with the CSV field separator and makes vector properties unparseable. CSV configs should get the same separator checks as other file formats, so this mistake fails at load time with a clear error.

AbstractFileGraphConfig decides through formatRequiresSeparator whether a format goes through separator validation. Right now it returns false for PGB, GRAPHML and CSV. So a CSV config skips the validation that rejects an empty separator. It probably also skips the check that reports INVALID_VECTOR_COMPONENT_DELIMITER when the vector component delimiter collides with the separator. CSV is a delimited text format whose separator really matters, so exempting it looks wrong. PGB and GRAPHML are different: they don't parse separator-delimited fields.

The narrowest fix is to drop CSV from the exemption so it takes the normal path, and to update the comment to match. One consequence is that an empty separator on a CSV config is now rejected too. I still need to check that CSV configs in the repo set, or default to, a non-empty separator. In GraphConfigTest I'll build a config through GraphConfigFactory.forAnyFormat with format csv, vertex_uris, edge_uris and vector_component_delimiter ",". The test asserts that it throws IllegalArgumentException and that the message contains INVALID_VECTOR_COMPONENT_DELIMITER.